The conversation list screen still refers to swipe-menu and Volley types and methods by unreadable single-letter names: the class implements `j`, overrides `a(...)`, holds fields typed `r` and `f`, and closes the open menu with `d()`. Those APIs are getting descriptive names across the project, and this screen must follow so it builds and reads consistently with the rest. The behaviour must not change. Swiping a conversation and tapping delete still removes it, and returning to the screen still closes any open swipe menu.

The fragment implements the swipe list's click interface. In its `a(position, menu, index)` override it does four things: it asks `EaseChatManager` to delete the conversation for the item's user name, removes that entry from the adapter's list, notifies the adapter, and then handles the empty-list case. In `onStart`, when both `listView` and its touch view are non-null, it calls `d()` on the touch view to close an open menu. The error listener field is typed `com.android.volley.r`, and the menu creator field is typed with the library's `f`. Other classes in the project already use `Response.ErrorListener`, `Response.Listener`, `OnMenuItemClickListener` and `SwipeMenu`. Left alone, this fragment would no longer compile against those types, and the codebase would be half-converted.

So I switch the fragment to the descriptive names. It implements `OnMenuItemClickListener` and overrides `onMenuItemClick` taking a `SwipeMenu`. The fields become typed as `Response.ErrorListener` and `SwipeMenuCreator`. The touch view is closed with `closeMenu()`. I also rename the helper that builds the menu to `DeleteSwipeMenuCreator`, since that says what it creates. That class, and `IgnoreVolleyErrorListener`, have to implement the renamed interfaces.

The manager's delete is now reached as `deleteConversation2`, in line with the `login2`/`logout2` names used elsewhere. I still need to confirm that it deletes by user name exactly as before. The same holds for `closeMenu()` matching the old `d()`. The `@Override` signatures must match the interfaces exactly, or the build fails.

A test should check three things. Deleting at a position removes exactly that conversation and refreshes the adapter, and the empty-list branch still triggers. `onStart` closes an open menu. The null guards in `onStart` still hold when `listView` or its touch view is missing.